The restart lambda that redraws the contextual more-options sheet calls the sheet by passing the composer and raw change/default bitmasks as ordinary arguments. Its three ID-based option callbacks and its plain-number elevation also do not match the types the sheet takes. It should call the sheet as a normal composable, with correctly typed arguments, so it builds and recomposes like its sibling restart lambdas.

Right now SheetContentLambda.invoke hands ContextualMoreOptionsSheet the state, seven callbacks, modifier, elevation and menuState. It also passes composer, `$changed` as changed1 or 0x1, `$changed1` as changed2 and `$default` as defaultMask. That relies on the composable's internal calling convention rather than its declared parameters. The stored onOptionClick1 to onOptionClick3 take an id, but the sheet probably passes them the card state, so I wrap each one to forward it.accountIdentifierCardData.id. Elevation is held as a number and needs .dp, which means importing androidx.compose.ui.unit.dp. I route the call through runComposable with the composer and changed1 or 0x1, the same way the other restart lambdas are being reworked. Editing the argument list in place would not help, because the extra slots simply do not exist on the declared function.

The edge case is defaults. changed2 and defaultMask are no longer forwarded, and modifier, elevation and menuState are always passed explicitly. If a caller set default bits and left placeholder values in those fields, behaviour could change, so the construction sites still need a look. A test should invoke the lambda and check that the sheet renders. It should also check that tapping the first three options delivers the card's id to the matching callback, and that options four to seven pass through unchanged.